Purchase entry points are currently described by more than one parallel type: `PaywallSource` here, while the paywall view model and promo screen use `EntryPoint`. We want one shared type for where a purchase flow starts, so callers, the view model and analytics all agree on the same values.

Today the onboarding lifetime-offer lambda calls `$tracker.setEntryPoint(PaywallSource.ONBOARDING, ...)`. It passes "onboarding_lifetime_offer" on one resume path and "onboarding_lifetime_exit_sheet" on the default path. The view model's `setEntryPoint` and its `entryPoint` field are typed as `EntryPoint`, and `ProPromoScreen` takes an `EntryPoint` too. So the values that describe where a purchase flow starts are split across parallel types. I am consolidating on `PurchaseSource` as the single type: the view model field, its `MAIN_PAYWALL` default, `setEntryPoint`, and `ProPromoScreen` all switch to it. This call site therefore has to pass `PurchaseSource.ONBOARDING`. Both string source names and the `throwOnFailure` calls stay exactly as they are.

Rather than touching every Kotlin file that refers to `PaywallSource`, some files import `PurchaseSource as PaywallSource`. That keeps those edits to one line each. Here I use the real name, because this code has no import alias to lean on. `ONBOARDING` and `MAIN_PAYWALL` must both exist on `PurchaseSource`, and that still needs a check. `ProPromoScreen` compares `entryPoint` by ordinal, so the constant order in `PurchaseSource` needs a look as well. A test should confirm that each onboarding path sets `PurchaseSource.ONBOARDING` with its own source name.